The miniCraby entity code, and the other crab and creature entity classes, are full of casts that do nothing. Examples are a literal 1 wrapped in an int cast, and registry lookups cast to the type they already return. This clutter makes the entity code harder to read and review. Clean it out across the mod without changing any behaviour.

In the miniCraby entity, the drop method builds an ItemStack of mcreator_crabshell.block with a count written as (int)(1). The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The count is already an int literal. The sound methods are declared to return SoundEvent and need no cast as long as the registry lookup already yields that type. That is probably the case here, because the same unwrapped calls are being adopted in the kingCrab and snail classes, but it needs a compile check to confirm. Neither cast changes what runs, so I drop them and leave the resource names, including "worldxpansionmod:crabidle", untouched.

I keep the edit to pure cast removal rather than reworking the sound lookups or drops, so the risk stays at zero behaviour change. The sibling classes get the same treatment. Dropping (double) on numeric arguments relies on implicit widening to double, so any cast whose removal would change overload resolution or arithmetic has to be checked before it goes. A build plus a quick in-game check that the mini crab still drops a crab shell and plays its idle, hurt and death sounds is enough.